The request for showing a fragment, and its add/replace setting, go by several different names across the codebase. Call sites in Java and Kotlin spell the same thing differently, which is confusing and keeps the code from building against one type. One consistent naming is wanted everywhere, with no change in behaviour.

In this runnable, when the session's navigation has a `pendingRequest`, the code builds a `FragmentTransaction` for `UserProfileFragment(pendingRequest.entry, 4)`. It then posts a `ShowRequest` with `ShowRequest.Transition.Add`, container -1 and the slide-left/slide-right animations. Other callers name the same setting differently: some use `ShowFragmentOperation.Type` and some use `ShowRequest.Type`. I am settling on `ShowRequest` with a nested `Mode` enum. Here that means only swapping `Transition.Add` for `Mode.Add`, with every other argument left as it is.

I could keep the old names as aliases or deprecated enums so that callers migrate slowly. That would leave three spellings in place, which is the confusion I want to remove, so I am doing one sweep over all callers instead. Other call sites probably still use an old name, so a full build has to confirm that none remain. A test should pin down that the posted request for the pending profile is still an Add with the same container and animation ids.